The waybill log entity holds an image-list conversion helper that only the screens showing voucher images use. Data classes should carry only the fields parsed from the response. The image grid adapters' item-click callbacks also take their arguments as position first, then view, which is the reverse of the usual Android view-then-position order. Callers should get the conventional order, and voucher and picker previews should work exactly as they do now.

Right now, when a log entry has `operatorStatus` 2 or 3 and a non-empty `voucherImg`, this delegate splits the string on commas and calls `WaybillLogs.convertImageList` to build `getImages` or `putImages`. It then initialises the matching preview adapter. So a model class owns a view-layer conversion. I'm reducing `WaybillLogs` to a plain entity: a `data` list of `DataBean`s with getters for status, time, voucher image and driver images. That means the conversion has to live beside the adapter that shows these images, and `ShowImagesAdapter.convertImageList` is the natural place. Its input stays the same, the split list, so "a,b" should still give two preview items.

The second part is the grid adapter's click listener. I'm changing the callback to take the view first and the position second. Every lambda written as `(position, v)` has to be rewritten as `(v, position)`. If one is missed, the name `position` would be bound to the View, and `selectGetList.get(position)` would fail to compile. The compiler should therefore catch any stragglers. This delegate has two such call sites, for get and put. The driver detail delegate, `ImgEditHelper` and `AptitudeImgAdapter` need the same rewrite, and I still need to search for any other users of the listener.

The behaviour inside the callbacks doesn't change. The empty-list guard, the `getMimeType` check that only previews type 1, and `setSelectMax(50)` all stay. A test should check that tapping the item at a given index previews that same item, and that a comma-separated voucher string with status 2 or 3 produces one preview entry per element.